The dashboard misbehaves when the profile data is incomplete or the request fails. A user who has earned nothing today in some categories sees no "today" total, because the sum fails when any category is missing. When a profile request errors out, or its response cannot be parsed, the progress dialog stays on screen with no explanation. Missing categories should count as zero so the today total still shows. Any failed or malformed load should close the dialog and show "Something went wrong. Please try again."

In DashboardActivity, the "today" listener builds the total by adding user.getDouble for each sum column: refer, video_watch, captcha_solve, news_read, blog, survey, earn, social and shopping. getDouble throws when a key is missing or null. For a user with only referral earnings today, the whole sum fails and the catch runs instead of the text update. The per-category fields already fall back to "$0.000" individually, so the total should behave the same way. I'll switch to optDouble with a default of 0 so an absent kind contributes nothing. I'm not wrapping each term in its own try, because optDouble states the intent in one line.

The other problem is that the Volley ErrorListener bodies are empty. The catch in the overall-total listener is empty too. In those paths progressDialog is probably never dismissed, so the screen stays blocked. Each of those spots will dismiss the dialog and show a short Toast with the message "Something went wrong. Please try again." That needs the Toast import. The sibling activities (MyNetwork, CaptchaSolve, MyTeam) get the same treatment so the wording is consistent. I'm leaving the catch around the today total as it is, since optDouble makes that path unlikely to throw.

Tests should cover two cases. First, a user with only referral points today gets $0.050 for referral, $0.000 for video, and $0.050 for the total once the dialog closes. Second, an unknown or malformed user, and then an offline run, both close the dialog and leave the expected toast text. ShadowToast needs resetting between the two checks.